Tests in a Robolectric sandbox share one temporary folder, so the phone's shared storage ("/sdcard") still holds files that earlier tests wrote there. A new test phone should start with empty shared storage, so that file checks in one test do not pass or fail because of another.

Today `setUpPhone` gets the "sdcard" folder from `ShadowEnvironment.addExternalDir`, points external storage at it, resets All files access to `MODE_DEFAULT` and returns it. Robolectric keeps its temporary folder across the tests of a sandbox, so this folder probably comes back with whatever an earlier test left in it, such as game files under Games. Assertions like `new File(storage, "Games/Gba/Anguna.gba").isFile()` could then pass only because of earlier leftovers. I want each phone to start clean without changing how the folder is obtained.

I will empty the folder right after `addExternalDir` and before pointing storage at it. The folder itself stays; only its children go. Deletion recurses, so files inside subfolders go before their parent folder, because `File.delete` cannot remove a folder that still has files in it. If `listFiles` returns null, because the path is missing or is not a folder, nothing happens. Failed deletes are ignored. A test should check that a file written to shared storage in one test is gone when the next test's phone is set up.